Cancelling an Ola ride can report the wrong outcome. A SUCCESS response without a "text" field, or a response without a "status" or with malformed JSON, leaves the result in whatever state it had. Successful cancellations should count as successful, and everything unparseable should clearly count as failed.

Right now the cancellation response is parsed with getString for both "status" and "text". If the status is SUCCESS but "text" is absent, getString throws a JSONException before setSuccess(true) runs. The catch block does nothing, so a real cancellation is not reported as successful. The same empty catch means a missing status or a malformed body leaves rr with whatever success value it already had, which is not a reliable answer for the caller.

On the success path I'll read "text" with optString, so a missing message gives empty data and success still becomes true. I won't loosen the other calls. A missing status, or a failure response without "text", still throws. In the catch I'll explicitly set success to false, so those cases report "not cancelled" instead of an unchanged result. Tests should cover four cases: SUCCESS with no text gives success true with empty data; a missing status gives false; non-JSON gives false; a failure response with text gives false and keeps that text.